The translators that read and write NV items over the diagnostic port pass bare numbers for the command code and the NV item id. For example, the HA SPI translator uses 38 and 39 for read and write, and 465 for the user NAI item. Other translators do the same with 854 and 0x191. A reader cannot tell what these values mean without looking them up, and a typo in one call would go unnoticed. Each translator should name the command and item it uses, with no change to behavior, so the code is easier to review and maintain.

In the HA SPI translator, three places hard-code the same values. requestReadSettingValue calls Port.getSingleton().RequestRead(38, 465, ...). requestWriteSettingValue fetches the cached DM_NVI_ID_USER_NAI struct with mController.getStruct(465, index), sets the SPI, and calls RequestWrite(39, 465, ...). retrieveItemAndUpdate calls getStruct(465, index) again. The literal 465 has to match the struct class being cast to, and 38 and 39 stand for NV read and write. Nothing in the code ties them together, so a mismatch between the item id and the cast would only show up as a runtime failure.

The project already has named definitions I can use: DmCmdDefine in the dmcmd package for command codes, and NvItemDefine in the nvitem package for item ids. I will use DmCmdDefine.DM_CMD_CODE_NVI_READ and DM_CMD_CODE_NVI_WRITE, and NvItemDefine.DM_NVI_ID_USER_NAI, and import both classes. I could add private constants inside each translator instead, but that would copy the same mapping across many files. Using the shared definitions keeps a single source of truth. The other translators follow the same pattern: home address, secondary HA address, DMU PK with item 854, and PDE IP with 0x191. I will convert them all the same way for consistency.

I should check that these constants hold exactly 38, 39, 465, 854 and 0x191, and that their types are compatible with RequestRead, RequestWrite and getStruct. If they are, the compiled behavior is identical. The rest of the logic does not change, including the leading-zero stripping, the status check, and indexStr. A test only needs to confirm that reads and writes of the HA SPI still round-trip the same value.